The Super Loto statistics repository still returns the project's own `Response` wrapper and uses the homegrown `Preconditions` helpers. The other data-layer classes are moving to RxJava `Single` for async results and Kotlin's `Intrinsics` for null checks. This repository should follow the same conventions so callers can compose its results like the rest of the API layer. Its behaviour should stay otherwise unchanged.

Right now `StatisticsRepository` has two methods. `fetchStatistics` delegates to `SuperLotoStatisticsFetcher.Defaults.fetchSuperLotoStatistics`. `requestStatistics` checks `params` for null, calls `apiService.getSuperLotoStatisticsData(params.value())`, and rejects a null result before returning it, all typed as `Response<LotoStatisticsResponse>`. The sibling repositories are being moved to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. That means the `ApiService` method this class calls probably now returns a `Single`, so this class has to change its types to match or it won't compile. I keep the same structure and only swap the return types, the local variable type and the check calls. `requireNotNullParameter` becomes `checkNotNullParameter`, and `requireNotNullValue` becomes `checkNotNullExpressionValue`. The expression-description string stays exactly as it is. `pagination` is still unused and unchecked, so I leave that alone.

The `SuperLotoStatisticsFetcher` interface and its `Defaults` helper still need a look to confirm they declare `Single`. Any callers that consume `Response` from this repository probably need to move to subscribing to a `Single`. A test should check three things. First, `requestStatistics` returns the same `Single` the mocked service gives back. Second, a null `params` throws. Third, a null service result throws rather than being passed along.